The task selection store declares its stream types with an optional wrapper whose name, k.a.b.a_2, is unclear and tells readers nothing. Anyone calling selection() gets back an Observable of that opaque type. The neighbouring project and task selection code is moving to arrow.core.Option. This store should follow so the whole selection flow speaks one optional type. Selection behaviour must not change: replaying the latest value, resetting when the project changes, and logging should all work exactly as they do now.

Today TaskSelectionStore pushes manual picks through a PublishSubject and maps each TaskInfo into an optional with SelectedTaskOptionMapper. mergedSelection combines initialSelectedTaskProvider.getSelectedTask() with that mapped stream. replayedSelection rebuilds the stream from resetSelectionEventsProvider.selectedProjectId() and uses replay(1) with autoConnect(0), so late subscribers get the latest selection. Every one of these declarations, the public selection(), and the mapper and SelectionLogger signatures are typed as k.a.b.a_2. That name is unclear, and it no longer matches the Option-typed signatures in SelectedProjectStore, SelectedProjectIdProvider, FallbackTaskSelector and OrganisationDefaultProjectIdProvider.

I plan to change only the declared types here, and to write them as fully qualified arrow.core.Option<TaskInfo> rather than adjusting imports. I am leaving the construction call k.a.b.b_2.a(task) and the option.d() call in the logger as they are, because SelectedProjectStore and FallbackTaskSelector keep the same b_2.a pattern. For this to compile, b_2.a probably already yields something assignable to Option, and I still need to confirm that. Swapping the construction as well would widen the change for no gain.

The element types inside mergedSelection have to agree. So getSelectedTask() on the initial provider must also emit arrow.core.Option<TaskInfo>, and that provider and every subscriber of selection() need a look. A test should check three things. First, selectTask emits a present option holding that task. Second, a subscriber that arrives after a selection immediately receives the latest value. Third, a new selectedProjectId emission resets the selection as it does today. The logger line should still print for both present and empty options.